The action card layout in the wenda module still uses the old spacing item decoration from the wenda widget package, and it still builds its ActionApi service through the old Retrofit factory. Those helpers are being replaced across the module by a spacing decoration in the widget2 package and by a renamed API service factory. Until this card moves over, it stays tied to the old helpers and can break once they are gone. The card should keep its current spacing and answer loading, using only the current helpers.

ActionCardLayout sets up a horizontal SlideRecyclerView of answers for an activity cell. It adds a SpacingItemDecoration built from -8dp and 2dp converted with UIUtils.dip2Px, plus a trailing argument of 1. When it loads answers, it calls RetrofitFactory.createService("", ActionApi.class) and then fills a params map with count 10 and the cell's offset. Neither call has anything card-specific in it. Both just reach for shared helpers that the module is moving away from. Other files in the same effort rename things too, such as the callbacks in AnswerDetailFragment and the new answer detail activity that imports from widget2.

The smallest correct step is to swap the imports and the two call sites: ItemSpacingDecoration from com.ss.android.article.wenda.widget2 and ApiServiceFactory from the api.network package. I keep the exact same arguments so nothing changes on screen or on the network. I could write a local decoration or build the service by hand here, but that would copy logic the shared helpers already own. Keeping a reference to the old classes would block their removal.

The main thing I still need to check is that ItemSpacingDecoration has a constructor taking the same three ints in the same order, including the negative first value and the trailing 1. I also need to check that it treats them the same way, because a different meaning would quietly change the card's spacing. Likewise, ApiServiceFactory.createService should accept an empty base URL and still use the default host as before. Anything else still importing the old names needs a search. A test should confirm that the card shows the same item gaps as before, and that loadAnswers still sends count and offset through an ActionApi built by the new factory.